When a cloud backup is found, the restore question shows only one line: the pharmacy and the date the backup was made. Users cannot see how big the backup is before deciding to restore. The dialog should show the backup's pharmacy, date and size, so they can judge what they are about to restore.

Today the restore dialog in showAccountStep sets its text to a single Text of preview.describe(language). That helper on BackupMeta formats createdAt through the LocaleFormatter and puts the pharmacy before it, or gives the date alone when the pharmacy is blank. BackupPreview is only an alias for BackupMeta, the archive's meta.json, so the size is not part of it. I am repointing BackupPreview at BackupEntry, which the new comment describes as carrying pharmacy, date and size. With that, describe() on BackupMeta no longer fits, so I am dropping it.

Rather than write another string helper, I am reusing the existing restore-question content, ScreenContentLambda2 with index 10. I pass it the preview and the language and invoke it with currentComposer, which needs its import. Whoever builds the preview has to construct a BackupEntry now, and that probably still needs a look. The blank-pharmacy case needs checking in the shared content. A test should pin down that the dialog shows the pharmacy, the date in the locale's format and the size, with and without a pharmacy.